When the server offers a newer update after an earlier one was already downloaded and unzipped, setPending can still mark those old staged files as pending, filed under the new offer's id. Also, re-staging a bundle id that had earlier failed can lose its files when the failed-entry trim deletes that id's directory, or when the bundle is activated. Both paths should keep what is pending correct and intact.

Today the plugin keeps whatever was downloaded and staged even after checkIn caches a new update descriptor. A later setPending then records that staged content as pending under the new descriptor's id. The fix I want is in cacheUpdateDescriptor: when the cached descriptor's id differs from the incoming one, clear the download cache. setPending then has nothing staged to record and rejects. The test publishes b1, runs checkIn, downloadAndVerify and unzipAndVerifyFiles, publishes b2 and checks in again. It then asserts that setPending rejects and that no b2 bundle directory exists.

The second problem is in OtaPointerStorage. setPending and activatePending both trim failed entries beyond MAX_FAILED_RETENTION and delete each dropped entry's directory. If the dropped entry has the same bundleId as the bundle being staged or promoted, that deletes the live files. I'll skip the delete when the ids match, rather than re-copying afterwards. The test stages b1, b2, b1 and reads b1's index.html. It then activates, stages b2, activates again and reads b2's index.html.